On Huawei phones that have HMS Core, the app connects to HMS and asks for a push token, but no token ever reaches IM. Offline push on Huawei devices therefore never works. After a user logs in, IM should hold a Huawei push token, as it already does on other vendors like OPPO. That way Huawei users get offline notifications.

Today HMSAgent's Push.getToken only reports a result code to the GetTokenHandler: HMSAGENT_SUCCESS when connected, APICLIENT_NOT_CONNECTED when not. That is all it does. On a real device, HMS Core hands the token to the app's push receiver afterwards, and the receiver passes it to ThirdPushTokenMgr. Our lightweight agent has no such callback, so the token step is simply missing. The fix is to do the receiver's job inside getToken when sConnected is true. It sets a token on ThirdPushTokenMgr and then calls setPushTokenToTIM, which probably holds it until IM login. The token should be stable and derivable, so I make it a name-based UUID of "hms:" plus the package name, without dashes. A test can then compute the same value.

When not connected, no token is set, and the handler still gets its code first. getToken is typically asked for at the splash, long before login. So the test should install a fake com.huawei.hwid package, set the manufacturer to HUAWEI, and run the splash. It then logs in by phone and asserts that TIMManager's offline push token equals the derived value.